A comment in an app start test gives the wrong reason for calling the Google login handler directly instead of tapping the button. It should state the real cause, so whoever keeps this test later understands why the tap is skipped and does not try to "fix" it the wrong way.

The test launches the first screen, finds the NavHostFragment and its primary InitialFragment, then calls onClickGoogleLogin on the view model directly rather than tapping the button. It settles for a second and expects the failed Google Sign-In to leave the initial screen showing that. The comment before that call says the tap needs a recomposition that frames waiting on an earlier test's clock do not provide. That is not quite the cause. The real issue is that, after an earlier launch in the same JVM, the recomposition of Get started does not happen under the paused choreographer, so a simulated tap cannot land.

Only the comment is wrong. The direct call is still the right workaround, and the walk that taps the button elsewhere still covers the real button. The call, the settle duration and the expected SIGN_IN_FAILED outcome stay as they are. So I am only rewording the comment, and no test behaviour changes.